When recording milk for an animal, the date picker lets the user choose a date before the animal was born. It should open with its earliest selectable day set to the animal's birth day, so impossible dates cannot be picked. This should be pinned down by a test.

The milk test already covers one path. Saving with no date gives the "select date" toast. After that it taps acet_date, picks the day before birth via pickDate, and checks what happens on save. Nothing yet checks the picker's own lower bound, so the guard depends only on validation at save time. I want the dialog opened from ll_date to be a DatePickerDialog whose DatePicker has a minimum date set from born.

The test should tap ll_date, let the UI settle, take the latest dialog from ShadowDialog and compare getDatePicker().getMinDate() with the start of the birth day in the system time zone, minus 1000 ms. The one-second offset is probably how the screen sets the bound, because DatePicker can reject a minimum equal to the current day. I still need to confirm that in the fragment code. Then the test dismisses the dialog, so the existing acet_date and pickDate steps run unchanged. Using ZoneId.systemDefault() keeps the expected value matched to how the code converts the date.